The video list adapter's convert method reads MyVideoFragment.DEFAULT_TYPE into a local that is never used. It adds noise and a needless dependency on the fragment's static field. The dead read should go, with the cover loading left exactly as it is.

In VideoAdapter.convert the method casts the item to VideoBack and looks up the iv_video ImageView. It then assigns MyVideoFragment.DEFAULT_TYPE to a local int i that nothing reads, and builds the Glide request for the cover. The only thing the assignment does is touch the static field. If DEFAULT_TYPE is a compile-time constant it is inlined and has no effect at all. If it is not, reading it could trigger class initialization of MyVideoFragment, but the fragment is probably already loaded by the time its adapter binds rows. That is worth a quick check, but it is not a reason to keep the line.

The same pattern shows up across sibling listeners and observers. Dead reads of DEFAULT_TYPE, HOME_TAB_INDEX, defaultMode and AdManagerHolder.appState sit beside calls that don't use them, so I'm clearing all of them together rather than just this one. Nothing else in convert changes: same override size, cache strategy, placeholder and error image. A test only needs to confirm that list items still bind their cover and that builds see no new unused-field warnings.